The SIG Mesh group panel presenter can crash with a NullPointerException when it has no device bean for the group's node. This happens when mesh status updates arrive, when sub-device status is queried, or when filtered DPs are published. It should instead ignore those cases quietly. Separately, when the mesh group is removed, the panel's group listener swallows the event and nothing happens. The panel should react to group removal the same way the presenter's own group-removed handling does, so it doesn't stay open on a group that no longer exists.

Right now several paths in the presenter dereference `deviceBean` without checking it. In the mesh DP listener I compare `nodeId.equals(deviceBean.getNodeId())`. `querySubDevStatus` calls `deviceBean.getCategory()` and `getNodeId()`. `publishFilteredDps` reads `deviceBean.getSchemaMap()`. If the bean is null, probably because the device was removed or never resolved for this group, any of these throws. The anonymous group listener's `onGroupRemoved(long meshGroupId)` is also empty, so a removal event is simply dropped.

For the null handling I'm choosing local guards over a single early bail-out somewhere upstream, because the three entry points come from different triggers. In the listener, a null bean means no node can match, so the update is skipped. `querySubDevStatus` returns without querying. `publishFilteredDps` already treats a null schema map as "publish nothing", so I fold a null bean into that same case. I'll update the method's doc comment to match. The online/offline branching and the "{}"-when-nothing-matches behavior stay as they are.

For group removal, the presenter implements a group interface and seems to have its own `onGroupRemoved(long)`. I'll have the listener delegate to it through `SigMeshGroupPanelPresenter.this`, which avoids calling the listener's own method recursively. I still need to check what that presenter method actually does and whether it is safe to run from the listener's callback thread. Tests should cover several things. A DP update with a null bean should not throw and should publish nothing. `querySubDevStatus` with a null bean should not touch `meshDevice`. A group-removed callback should reach the presenter's handler.